When a calibration listener registers or unregisters itself from inside its own onPostUpdateDB callback, the callback dispatch in CalibrationJNIClient can fail while iterating the listener map. Every registered listener should still be notified reliably, even when listeners change the registration set during dispatch.

Listener_Callback is synchronized and walks mListeners.values() directly, calling onPostUpdateDB on each non-null entry. Because the method holds the object's monitor, a callback running on the same thread can re-enter any other synchronized method on this client, such as register or unregister (probably synchronized too, which still needs a look). That call then changes the HashMap under the live iterator. Java's HashMap iterators are fail-fast, so the next step throws ConcurrentModificationException, and the remaining listeners never hear about the update.

The simplest fix is to copy the values into an ArrayList and iterate over the copy. Each dispatch then works on a snapshot. A listener removed during the loop is still called once in that pass, and a listener added during the loop is first called on the next pass. I'll keep the null check, since the map may hold null values. I could switch to a concurrent map, but that changes the field's type and its semantics across the whole class. A copy per callback costs little for what is probably a small set of listeners.

A test should register a listener that unregisters itself, and another that registers a new listener, inside onPostUpdateDB. It should then check that no exception is thrown and that every listener present at dispatch time receives the timestamp.